The app component no longer matches how the checkout, Datects card payment and settings screens are built. Their view models now take different dependencies: profile device preferences instead of the old settings use case, environment observation, the Mirivo payment use cases, feature-flag based toggles, and so on. The component still passes the old ones, so the app cannot build or open these screens. I want the component to build all three view models with what they take today. The profile device settings should come from one shared, app-wide instance over the settings DataStore.

Today the view model factory builds CheckoutViewModel in case 22 from a TapOnPhoneManager, GetUserDetailsUseCase, a CartReferenceUseCase, GetSettingsUseCase, GetCurrentEnvironmentUseCase and GetSavedDeviceUseCase. It also pulls CheckServerTimeUseCase through the homedi factory on feature.singletonComponent. Case 27 builds DatectsCardPaymentViewModel from six arguments, including a DatectsPaymentUseCase made by VendRepositoryFactory. Case 58 builds SettingsViewModel from seventeen arguments. Most of those come from `root`, the singleton component reached through the feature component. These constructor lists probably describe the view models as they used to be. Since only this file is being touched, the view model classes must already have their new signatures, and the component is what falls behind.

Several of the new dependencies read profile device settings typed as ProfileDeviceSettings: GetProfileDevicePrefsUseCase, GetProfileDevicePrefsAsyncUseCase, ToggleVatPrefUseCase and ToggleRefPrefUseCase. There is no singleton binding for that type yet. Case 60 already builds the settings repository under settingsRepositoryProvider, but that field is typed differently. So I'll add a double-checked provider at the next free index, 90. It calls SettingsRepositoryFactory.provideSettingsRepository over settingsDataStoreProvider.get(). The default branch comment, which states the valid range, has to move from 0–89 to 0–90. Because the provider is lazy, the only ordering rule in initialization is that the field is assigned before anything calls get(). I'll place it next to featureFlagRepositoryProvider.

I could reuse case 60 and cast instead. That would tie the two bindings together through a cast rather than through types, so a separate typed binding is clearer. It does mean two repository objects over the same DataStore instance. That is probably harmless, since the state lives in the DataStore, but I'll check that the repository keeps no in-memory cache that could drift.

For the view models I'll construct the small use cases inline instead of adding provider methods. In case 22 that means EventTracker over loggerProvider, ClearCartUseCase over CartRepositoryFactory (with coroutineScopeProvider and settingsRepositoryProvider), CheckServerTimeUseCase over homeRepository(shared), and DeviceTypeUseCase over bluetoothDeviceRepositoryProvider. In case 27, MirivoUseCases wraps StartMirivoTransaction, MirivoCardAction and MirivoCardStatusAction. Each calls CardDetectsRepositoryFactory.provideCardDetectsRepository, so each gets its own unscoped repository. I need to confirm that repository holds no per-transaction state that the three actions expect to share. If it does, they need one instance between them. In case 58 I'll read everything from `shared` directly, dropping the `root` alias.

Argument order is the main risk. SettingsViewModel takes two adjacent arguments of the same type, both feature.observeEnvironmentsUseCase(), and several arguments built from the same providers: featureFlagRepositoryProvider three times, profileDeviceSettingsProvider three times, and workManagerProvider for both cancel and start. Swapped slots would still compile, so I'll follow the constructor's parameter list rather than my own grouping. The SIM worker pairing in case 58 still takes two get() calls from workManagerProvider. The old comment notes that case 2 builds the same pairing. I'll leave case 2 alone but confirm it still agrees. AccountChecker reads dataStoreProvider, which is an alias of featureFlagStoreProvider. I should check that this is the DataStore it expects.

A test should build the component and create each of the three view models through the factory without an exception. It should call get() twice on the provider at index 90 and expect the same instance. It should also check that an index of 91 still reaches the AssertionError carrying the bad index. A settings screen test that toggles VAT through the view model and reads it back through the async prefs use case would show that both use cases see one shared settings instance.